The welfare screen's Kotlin code carries redundant leftovers. The unlock count is converted to Int before it reaches the reward view, and the wallet balances are read through safe calls after a null check has already returned. Tidy these so the code reads plainly while the screen behaves exactly as before.

In WealFragment the unlock result's count goes to unlockRewardView?.update through count.toInt(). I take the count to already be the type update accepts, so the conversion adds nothing. I'd still check the field's declared type on the result data class before dropping the call, because if it's a Long or a String the call won't compile. In the fetchWallet callback, "wallet ?: return@fetchWallet" returns on null, so after it wallet is smart-cast to non-null. That makes wallet?.coin, wallet?.cash and wallet?.totalCash misleading, since they suggest a null can still get through.

I'll use plain member access on wallet and keep the early return. Its comment explains that a failed fetch leaves the previous balances on screen. The texts set, including the 累计收益 string, stay the same. No behaviour changes, so tests only need to confirm that a null wallet leaves the views untouched and a non-null wallet fills all three texts.